In the music picker, if I open an album and then rotate the screen, tapping "select all" no longer selects the songs on screen. I expect select-all to pick exactly the songs currently shown, so the selection doesn't silently go wrong after a configuration change.

jzz_AllItemsActivity keeps its screen state in static fields on jzz_LoadAllGetData, and handel_condition() resets them when the activity is created. Today it clears the open flags (isVideoFilesOpen, isPhotoFilesOpen, music_isMusicAlbumOpen) and the created-view flags, but it leaves music_isAllSong alone. After the user opens an album, music_isAllSong is probably left false. On rotation the activity is recreated and the album flag is reset, but the all-songs flag is not, so the rebuilt screen and the select-all handler disagree about what list is showing.

The simplest fix that matches the current pattern is to reset music_isAllSong to true in handel_condition(), next to music_isMusicAlbumOpen. Keeping the two flags consistent is better than teaching select-all to guess the mode. I'll update the onCreate comment to mention music mode. A test should add two songs, open the album view, tap the first album, recreate the activity, tap check_boxSelectAllMuc, and assert that list_path holds 2 entries.